Three problems on the record upload screen. After the baby data changes a few times, each record list update is handled several times over. Deleting from the long-press menu can remove the wrong record, or crash, if the list changed after the long-press. Tapping the record that is uploading right now starts it again instead of pausing it. The list should react once per update. Delete should act on the record the user actually pressed, or do nothing if it is gone. Tapping the active upload should pause it, while tapping another record during an upload still starts it.

The fragment observes `viewModel.loadBaby(babyId)` with the fragment as owner. Inside that baby observer, every non-null baby emission calls `loadRecordQueries` and adds a fresh observer on the result. Nothing ever removes the earlier ones. So each baby emission stacks one more records observer, and `updateRecordList` and the code after it run once per stacked observer. If this setup method runs again for the same fragment, the baby observers pile up the same way.

I'll keep the two LiveData references in fields and call `removeObservers(this)` on the old one before loading and observing the new one. I prefer this to guarding with a flag because it still picks up a new source when `babyId` or the account changes.

For delete, the long-press stores `selectedIndex` from `controller.indexOfItem`. The comment there says it is -1 when the record is no longer listed. The menu callback only checks that the list is non-empty, then does `records.get(selectedIndex.intValue())`. With -1 that throws. If records were inserted or reordered between the long-press and the menu tap, the index points at a different record, which is worse. I'll also keep the pressed `RecordQuery` itself and resolve it against the controller's current data through `controller.currentItem`. If that returns null, I return without showing the confirm dialog. I still need to check that `currentItem` matches by record identity and not by object equality, or a refreshed list would never match. I'm leaving `selectedIndex` assigned for now, since other code may still read it.

In `toggleRecordUpload`, the start branch fires whenever `recordUploader.getPostingRecordId() != 0`. That is also true when the record being posted is the item the user tapped, so the active upload can never be paused from its own row. The fix is to treat "uploader busy" as a reason to start only when the posting id differs from `item.record.getRecordID()`. Paused, editing and error statuses still always take the start path. The javadoc should say "busy with another record" to match.

Tests should pin down four things:
- Two baby emissions followed by one records emission call `updateRecordList` exactly once.
- If the pressed record is removed before the menu is tapped, delete is a no-op with no exception.
- If records are inserted above the pressed record, the confirm dialog shows the pressed record.
- Tapping the posting record takes the pause path, and tapping a different, non-paused record while another upload runs still goes through the network and confirmation checks of the start path.